In ParallaxView6 (and likewise ParallaxView5), the `@DrawableRes` annotation on `setTile` sits on the method rather than on its `rid` parameter. Because of that, callers passing a non-drawable resource id get no lint warning. `onDraw` is also harder to read than it should be: an empty `if` branch guards the real work in an `else`, and a redundant local alias stands in for the bitmap. The wanted outcome is that the drawable-id contract is actually checked at call sites and the drawing code reads plainly, with drawing behaviour unchanged.

At the moment `@DrawableRes` is written above `public void setTile(int rid)`. That annotates the method's return, which is void, so it means nothing, and `rid` goes unchecked. The purpose of the annotation is to have lint flag calls that pass, say, a string or layout id, so it belongs on the parameter. ParallaxView5 has the same mistake on both `setTile` and `setTile2`, and I'm fixing those together so the views stay consistent.

While in `onDraw`, I'll flip `if(background == null){} else {...}` into `if(background != null){...}`, which is equivalent. I'll also drop the `bmp` alias and use `background` directly for the ratio and both `drawBitmap` calls. The alias is read within the same draw pass, so the same bitmap is used as before. The parentheses around `backgroundHeight` go too. None of this should touch the `bitmapCreated`/`createBackground` path or the tiling loop. That includes the `backgroundWidth > 0` guard, which keeps a zero-height view from looping forever.

A test should pin down that behaviour still holds: nothing is drawn when no tile is set, and tiles still cover the view up to `scrollX + viewWidth`. A lint check should confirm that passing a non-drawable id to `setTile` is now reported.